RequestLaunchAction only accepts its coroutine scope as the unclear v_2 type, while the view models that build it now hold a standard kotlinx CoroutineScope. MainViewModel, for one, types its V_2.g(this) scope that way. Those callers no longer line up with either constructor. Both constructors, and every launch path in a(), should take and use the standard CoroutineScope. The list request path (the default kind) should also hand its handler and completion to ListRequestCoroutine in the function type it expects. All of this matters so that the sign-in and card request flows compile and launch their jobs again.

RequestLaunchAction has two constructors that differ in field layout. Kinds 1 to 4 put the context in environment and the repository in payload. Kind 5 and above put the context in extra and the repository in environment. Both store the scope in owner, and both type that parameter as x6.v_2. In a(), every case from 1 to default casts owner back to v_2 and passes it to x_2.k along with a job object such as TokenFetchJob, SaveRequest or ListRequestCoroutine. Case 0 does not use the scope at all and calls submitCardRequest directly.

The need comes from the callers. MainViewModel now types its V_2.g(this) result as kotlinx.coroutines.CoroutineScope and passes that along, so a parameter typed v_2 no longer fits. I want the scope to be CoroutineScope throughout: both constructor signatures, and each of the six casts of owner in a(). I am not wrapping or converting the scope at the boundary. Converting would leave two scope types living side by side for the same value, and the casts in a() would still mention v_2. The v_2 import can then go. The x_2 import stays because x_2.k remains the launcher. I still need to check that x_2.k's first parameter accepts a CoroutineScope and not only the old type.

The default case needs a separate fix. It passes the l_2 handler and the l_2 completion straight into ListRequestCoroutine. That constructor probably expects kotlin.jvm.functions.Function1 for both, so I cast each to Function1 at the call. The constructor parameters and the handler and completion fields stay typed as l_2. Narrowing them would ripple into every other kind. That choice has a cost: anything reaching the default case must implement both l_2 and Function1, or the cast fails at run time. OldPasswordCheckCallback already moves toward that pattern. It implements Function1<Object, Object> and contracts.l_2, and its h(Object) delegates to invoke. I should look at whatever callbacks the list-request callers pass and make sure they do the same.

Cases 1 to 4 are a related point. Each casts handler to a concrete callback type, such as OldPasswordCheckCallback in case 1, while the parameter is declared l_2. For kind 1 the class now does implement l_2, which makes that cast consistent with the declared type. The other callback classes, such as ActivityResultHandler, CalendarQueryCallback, CarrierLoadCallback and ResultCallback, probably need the same look.

Some behaviour stays exactly as it is. The kind dispatch, the i.e("this$0", ...) checks on the repository, the field layouts of both constructors and their comments all remain. The comments warn that kind 0 or 5+ in the first constructor makes a() cast fields to the wrong types. That constraint is unchanged. Anything else that builds RequestLaunchAction with a v_2 must be updated to hand in a CoroutineScope, and I need to search for those call sites.

A test should build the object through each constructor with a real CoroutineScope, such as a test scope. It should run a() for kind 1 through the first constructor and for a kind above 5 through the second, and check that a job is launched on that scope. For the default kind, it should also check that the handler and completion arrive at ListRequestCoroutine as the same instances passed in and can be invoked as Function1. A kind 1 test should confirm that calling h on OldPasswordCheckCallback gives the same result as invoke.